The public static helpers on the diary database class have cryptic names: zaddDat, zregMI, zdelDat, zreDat, zreDat2, zreDat2M, zreDat2Y, zreDat22 and avgsdp. Nothing in these names tells a reader what each one returns or does. Callers in the diary activity and in the tests are hard to follow because of this. The helpers should have names that describe their purpose. Their behaviour, queries and results must stay exactly as they are.

Each helper in DManage except zdelDat already has a comment that says what it does. zaddDat stores an entry and zregMI returns the highest id, or 0 for an empty diary. zdelDat deletes by id. zreDat lists display rows newest first, and zreDat2, zreDat2M and zreDat2Y return graph rows for one day, month or year. zreDat22 returns graph rows for every entry, and avgsdp returns the averages of kg, lb and BMI. I am renaming them after those comments: addEntry, maxId, deleteEntry, listRows, dayRows, monthRows, yearRows, allRows and averages. The bodies and SQL stay untouched, so this is a pure rename. I am not adding deprecated wrappers, because every caller is in this project. Call sites can move in the same change, so old aliases would only keep the confusing names around.

The callers also need updating. LogDiaryActivity uses averages, listRows, allRows (in two places), deleteEntry, and dayRows, monthRows and yearRows in the graph code. In the tests, DiaryTest uses listRows and maxId, ExportReminderTest uses listRows, and App.seed uses addEntry. Since this is a rename, the tests don't need new assertions. The existing ones need to keep passing under the new names, for example maxId returning 0 on an empty diary and 8 after the seeded ids 7 and 3 plus one added entry. That confirms behaviour is unchanged. Local variable names like zreDat in the activity can stay for now.